The widget providers build their RemoteViews through a method named `createViews`. That name is vague, because it doesn't say the method produces RemoteViews rather than ordinary views. Rename it across the current-weather widget providers so the name says what it returns and readers don't misread it.

In this provider, `updateWidget` calls `createViews(mContext, 0)`. It then checks only `wc` for null, and a comment justifies that with the claim that `createViews` always returns a RemoteViews. The method chooses a layout based on `AppPrefs.isShadowShown`. `CurrentAllWidgetProvider` and `CurrentOneWidgetProvider` have a method with the same name and signature, so all three call sites and definitions have to be renamed together. That keeps the providers consistent. I'm leaving the parameters and the body untouched, so this is a pure rename with no change in behavior.

I'll also update the comment that names the method so it doesn't point at a name that no longer exists. I still need to check whether `AbstractWeatherWidget` or any other caller refers to `createViews`, for example as an abstract or overridden method. If one does, it has to be renamed at the same time or the build fails. No behavioral test is needed. Compiling, and confirming the widgets still render the same layout, is enough.